Two of the Barrows bank quest tasks misbehave across ticks. The second bank task's list of monument objects has to stay the same list each tick, with seven entries, and must not keep growing. The third bank task, once the needed items are in the inventory, has to walk toward its NPC when the player is at a middling distance instead of stalling. Otherwise the quest bot stops making progress.

As far as I can tell, BarrowsBankTask2 keeps its monument ids in the static objectIds collection and fills it inside getTickDelay. Because the field is static and shared, a second call, even from a fresh instance, probably adds the same monuments again, so the list doubles instead of staying at seven. The fix should make the fill idempotent: build the list once or rebuild it from scratch each tick, not append. Clearing and repopulating on every tick would also work. A guard on emptiness is probably simpler, but I need to check whether the list ever has to change within a stage. The test resets running and clears objectIds first, sets varps 107 and 302 to 5, gives the player a 1925 whose name is null (so the code must tolerate a null item name), calls getTickDelay on two separate instances, and asserts a size of 7.

For BarrowsBankTask3, the player stands at (1778, 4955, 0) with 8007 and 12625 in the inventory and bankDone false. The task should walk toward (1758, 4955). My guess is that the distance checks leave a gap, handling the near and far cases but not this middle range, so nothing happens. I'll close that gap so any distance outside interaction range leads to a walk, and the test asserts that walked(1758, 4955) is true.